Store staff have no view of the annual members (年度会员) they hold. They should be able to see, for the operator in charge, how many annual members fall under each card type, shown by the card type's name. Tapping a card type should open the list of that type's annual members, and members who share the card type but are not annual must not be counted or listed. Without this, staff cannot tell which annual members they have or follow up with them by card type. The behaviour also needs a test, so the count and the filter stay correct.

The existing test class, XZXFZActivityTest, already drives the recommended-action screens against a stubbed server. It seeds named endpoints through StubApp.server.seed and builds members with the member helper. That helper produces a JSON member with a vipcode, a name, type 'incharge' and an inputdate, but no card type and no annual marker. The annual-member screen I am adding, NDHYActivity with its NDHYActivityStarter, has nothing that pins down what it shows, so that is the gap to close.

The screen has to group members by card type and count only the annual ones. I am treating the member's vipcardtypeid as the grouping key and an annualflag of "1" as the mark of an annual member. The name comes from getVipCardType, which maps vipcardtypeid to vipcardtypename. I prefer this over counting every member of a type and filtering only when the list opens. If I did that, the number on the row would disagree with the list behind it. The same filter has to apply in both places.

The test seeds three members who all share card type T1, and only two of them carry annualflag "1". I seed one card type named 金卡 and open the screen for the first operator from SignedIn.user().getCzyList(). I wait until 金卡 is laid out, then climb from that text view to the row whose parent is a RecyclerView, and check that the row's texts contain "2". Clicking the row should start a list activity, which I pick up with SignedIn.next. That list must show 年度甲 and 年度乙 and must not show 普通丙. The non-annual member in the same card type is the case that matters most. Without it, a screen that ignores the flag would still pass. Finding a view by its exact text needs a small recursive byText helper, since the existing helpers seem to check only whether text appears anywhere.

Some edge cases stay out of this test. These include members with no card type, members whose card type id has no name in getVipCardType, and card types that have no annual members, which probably should not show up as a zero row. I should check what the screen does with each and decide whether a further test is worth adding. The flag value is also compared as the string "1", so any other encoding from the server would need a look.

Beyond the test, the activity, its starter, the row adapter and the list screen it opens all need to exist. Each has to apply the same annual filter. The entry point from the recommended-actions screen probably needs wiring too, so staff can reach it.